The ink recognition result handler is written against opaque type and method names such as `i`, `j_2`, `a(...)` and `g.i.a.f.b.a.D(...)` instead of the public Google Play services Task and ML Kit APIs. That makes the code hard to read and maintain. I want it expressed with the standard Task API names, with its behaviour unchanged: cancellation or an empty result still yields null, otherwise the top candidate's text.

Right now `RecognitionResultHandler` implements the interface `i` and overrides `a(Object)`, which returns a `j_2`. The handler casts the incoming object to `g_2`. It returns a completed task with null in three cases: the task's `canceled` flag is set, the result is null, or the candidate list `a` is empty. Otherwise it keeps only the first candidate, notifies the listener and completes with `task.result`'s text. The completed tasks are built with `g.i.a.f.b.a.D`. Judging by how the surrounding code uses these types, `i` is `SuccessContinuation`, `a` is `then`, `j_2` is `Task` and `D` is `Tasks.forResult`. The rest of the recognition chain is moving to those public names at the same time. `RecognitionTask` attaches this handler through `onSuccessTask`, so the handler has to implement `SuccessContinuation.then` for that call to compile.

I'm doing a pure rename of types and calls and leaving the logic alone. The cancel-before-result ordering matters, because a late answer after cancel must never reach the listener. `g_2` is still unclear to me and is out of scope here, so the cast and the `a`/`a_4` field accesses stay as they are. A test should check three things: a canceled task completes with null and never calls the listener, a null or empty result completes with null, and a non-empty result completes with the first candidate's text.